The pack tests bypass the real game paths they claim to cover. They call item update hooks directly and post a tool-destroyed event by hand, so they would still pass if ticking the player's inventory, breaking a tool on a block, or breaking a weapon on a mob stopped working. I want the tests to go through real gameplay. Tools should break in actual use, packs and belts should be set up by ticking, and a belt should open by right-click. I also want coverage that a pack's contents survive being opened and closed, and that a broken force tool leaves a shard in the world.

Several tests in the pack suite set things up by calling `func_77663_a` on a freshly created pack, belt or loot bag, which is the per-tick update hook, before the stack is even in an inventory. The tool-replacement test posts a `PlayerDestroyItemEvent` on `MinecraftForge.EVENT_BUS` itself and only checks the result. That tests the event listener in isolation. It tells me nothing about whether the game actually raises that event, or some other path, when a tool wears out on a block or a sword wears out on a mob. The two routes probably differ, and a shard-dropping hook on breakage would be skipped entirely.

So I'll put the stacks into the player's inventory first and call `Host.tick(1)`, and let the real inventory tick initialise the NBT. The existing size assertion of 8 can move after the tick unchanged. The belt test should stop using the `open(9, 0)` packet shortcut and call the belt's right-click (`func_77659_a`), then read `bob.field_71070_bA`. Right-clicking is how a player really reaches that container. In the loot bag test the bag now lives in slot 0 before ticking. That means I must clear slot 0 before dropping the same stack into the world as an `EntityItem`. Otherwise one stack is referenced from both the inventory and an entity, and the test would depend on that aliasing.

For tool replacement I'll widen the card to list a force spade and a force axe, keep the iron ingot entry, and stock the pack with a spade at damage 5 and an axe at damage 6. Then I loop over spade, axe and sword. Each time I equip the tool at its maximum damage (`func_77612_l`) and place a block at 5,64,5 that probably suits the tool. For the spade and axe I harvest the block through the server player's `field_71134_c` manager, and for the sword I attack a new `EntityCow`. Doing both covers block breaking and entity attack as separate breakage paths. The player is cast to `EntityPlayerMP` for the harvest call.

Per iteration the test should check several things. The held item's damage is 5 and then 6 once the spare is pulled from the pack. For the sword nothing is held (I encode that as -1), because the pack holds no spare sword. The pack slot at index 2 plus the loop index is empty afterwards. And the number of force shard item entities in the world equals the loop index plus one. To count those shards I need a small helper that walks `world.field_72996_f` and matches `EntityItem` stacks by item. The iron ingot restocking assertions after `Host.tick(100)` stay as they are.

The pickup test gets a further check. I close the current GUI, put a pack tagged with a stack of 5 cobblestone into slot 4, and open and close it. The cobblestone count in the stack's NBT must still be 5, which guards against the open/close cycle losing or rewriting contents.

Imports follow from this. I need `Block`, `EntityCow` and `EntityPlayerMP`. `MinecraftForge` and `PlayerDestroyItemEvent` are no longer needed. One edge case: breakage on the last durability point has to fire on the very first use, which is why each tool is equipped at exactly maximum damage. The block must also exist each time, since the position is reused across iterations.